The update/port task uses a catch-all TaskDispatcher for its delayed dialog dismissal, selecting the behaviour with the magic mode number 18. Someone reading the code cannot tell what the runnable does without looking up that mode. Its imports also point at odd package locations: CollectionsKt is imported from flow, and StringUtils from strings. Please make the 60-second auto-close of the update dialog self-describing and fix those imports. The dialog's behaviour must stay exactly as it is.

Right now PortOrUpdateTask builds the update dialog, linkifies its message with Linkify.WEB_URLS, and posts new TaskDispatcher(dialog, 18, activity) to a main-looper Handler with a 60000L delay. This happens in three places. The number 18 means nothing at the call site, and UIThreadCallbackAdapter is being moved off TaskDispatcher in the same effort. That suggests the aim is to break the generic dispatcher into named pieces.

I'm replacing each of the three posts with a dedicated DialogDismissTask that takes the dialog and the activity. It keeps the same arguments and the same delay. I'm not using a lambda, as the adapter does, because the dismissal logic probably checks the activity's state before it dismisses. A named class keeps that logic together and testable, and avoids copying it into three lambdas. I'll have to check TaskDispatcher's mode-18 branch and port it faithfully into the new class, including any guard for a finishing or destroyed activity.

The imports change with this. CollectionsKt comes from kotlin.collections, StringUtils moves to app.dispatch, and the TaskDispatcher import goes away. I still need to confirm that StringUtils really lives in app.dispatch, and whether anything else still calls TaskDispatcher with mode 18. The service is also gaining a usbBridge field, which is related, but that wiring is separate. A test should post the task and advance the looper by 60 seconds. It should then assert that the dialog is dismissed while the activity is alive, and that nothing throws if the activity has already finished.